On the My Bids screen, switching tabs broadcasts the tab's position as the page index. The pages on the other end compare that value with their own order type, which is a different number. So the page you switch to does not recognize itself as the selected page and does not react. Each page should get a value it can match.

Today onPageSelected posts a PageIndexEvent carrying the raw pager position. For tabs other than 4 it also posts a PageSelectedEvent with that position, and for tab 4 it posts a TagNumRefreshEvent. The pages that listen for PageIndexEvent compare it with their own order type, which is stored in their arguments under "my_bids_type". The test constants ALL = 2, UNPAID = 4, WON = 5 and NOT_WON = 3 suggest these types do not line up with the positions, so the comparison fails. I will fetch the fragment for the selected position through pagerAdapter.instantiateItem(mViewPager, pageIndex), cast it to BaseFragment, and post its "my_bids_type" instead. That returns the existing fragment, so I avoid keeping a separate position-to-type table that could drift.

PageSelectedEvent and the special case for page 4 stay keyed by position. A test should switch tabs on MyBidsActivity and check that the newly selected tab actually reloads its orders.